AccountService's suspend methods have generic names like loadAccount, fetchAccount, resume and dispatch. These names say nothing about what each method does, so the service and its callers are hard to read. Each method should be named after what it actually does, and everything that references it should still work.

Right now SuspendContinuation2 holds loadAccount's saved locals. On resume, its invokeSuspend stores the result, ORs Integer.MIN_VALUE into labelBits and calls owner.loadAccount(null, null, this). I'm renaming the AccountService method to challengeSignature, which probably fits what it does better, so this continuation has to call the new name. The header comment describing it has to change as well. Nothing else in the class changes: the store of the result, the sign-bit marking and the null arguments stay exactly as they are.

The same rename runs through the other continuations in the project. fetchAccount becomes updateBusinessOwner, resume becomes restoreBusiness, dispatch becomes changePassword, and so on. Each continuation's call site and comments have to match its method. If any one is missed, the code won't compile, so the build itself catches stray references. A test should check that resuming SuspendContinuation2 re-enters challengeSignature with the MIN_VALUE bit set in labelBits.